Callers of our API error type can only tell whether a failure was a network problem. They also need to know when a failed request is worth retrying, when the server says a store purchase is still waiting for confirmation, and when a failed chapter download should fall back to fetching the text. Without this, each caller repeats its own ad hoc code checks.

Today ApiException holds local codes such as PARSE_ERROR and UNKNOWN, plus one helper, isNetworkError, which covers NETWORK_UNAVAILABLE and NETWORK_ERROR. Anything else about a code has to be worked out at the call site. I want the rules in one place, next to the codes. A retryable failure is a network error or an HTTP 5xx, so code >= 500 and < 600. A pending purchase is the server code 20029, which I name PURCHASE_PENDING. A download URL error is HTTP 4xx, so >= 400 and < 500. The chapter fallback covers those 4xx codes and also UNKNOWN, so that a local failure of the UNKNOWN kind falls back to fetching the text, while PARSE_ERROR does not. Network errors do not fall back and are retried instead. I also add the short aliases isRetryable and isPendingCode. They probably match names some callers expect, and each simply delegates.

The ranges are half-open, so 500, 599, 400 and 499 count, while 600 and 500-as-4xx do not. Tests should pin those boundaries. They should also check that the negative local codes and 20029 stay outside both HTTP ranges, that UNKNOWN falls back while the network codes do not, and that each alias agrees with the method it wraps. Callers that test codes by hand still need a look so they can switch to these helpers.